SectionsRefreshListener and the refreshListener field in SlidingMenuView depend on the pull-to-refresh listener through an opaque interface name with a one-letter method. This makes the refresh wiring hard to read and maintain. They should use the library's descriptive refresh-listener interface and callback names instead.

Today SectionsRefreshListener implements com.handmark.pulltorefresh.library.o and overrides a(). When that callback fires, it cancels owner.refreshFuture if one exists, then schedules the next section reload, keeping at most one run pending. In SlidingMenuView the refreshListener field is typed as the same opaque interface. The behaviour is fine. The problem is that nothing in these names tells a reader this is the pull-to-refresh callback.

I want the listener to implement PullToRefreshBase.OnRefreshListener and override onRefresh(), and I want the field in SlidingMenuView retyped to match. The body of the callback stays as it is. Because it switches to an interface the library already declares, other implementers of o, callers of a(), and the library declaration itself do not have to move with it. A test should check that triggering a refresh still cancels a pending refreshFuture and that only one reload runs.